The app's dependency graph does not resolve: parts that ask for a PlayerVisibilityProvider get nothing, because no implementation is bound at the application level. Visibility should come from the player router, so that "player visible" means the router finds its player fragment shown.

AppBindingsModule holds the application-wide interfaces, each with its one implementation, and it has no entry for PlayerVisibilityProvider. The app component now takes in PlayerModule, and the discovery fragment gets its own injector through DiscoveryFragmentModule and NoTheatrePlayerModule. So player code probably reaches the graph asking for a visibility provider that nothing supplies. PlayerRouter already knows whether its fragment is shown, so I bind it as the provider with @Binds. I avoid a @Provides wrapper or a separate adapter class, which would only repeat what the router answers.

I need to confirm that PlayerRouter implements PlayerVisibilityProvider and can be built at app scope. It must have an injectable constructor or be bound elsewhere, and it must not depend on something that lives only at activity scope. If it does, the binding belongs in a narrower module. I add a short doc comment saying what "visible" means here. A test should check that the component builds and that the injected provider is the router.